The banner view in CardMainBannerView never releases the styled-attribute array it reads its margins from. It also crashes or misbehaves when banner exposure is reported for a banner with no JSON data. Both should be fixed so resources aren't leaked and missing banner data is handled quietly.

In the constructor, CardMainBannerView obtains a TypedArray, `ta`, and reads margin_bottom, margin_left and margin_right and other styleable values from it. It then goes straight to initView without ever recycling the array. TypedArrays are pooled and meant to be recycled once read. The fix is to call `ta.recycle()` after the last read and before initView, since nothing later uses `ta`. A try/finally is possible, but the reads have defaults and are not expected to throw, so a plain call at the end is enough.

postBannerExposure passes bannerJson directly to `new JSONObject(bannerJson)`. With null, that constructor probably throws a NullPointerException rather than a JSONException, so the existing catch does not cover it. The doc already says nothing is posted on a JSONException. Returning early on null keeps to that "post nothing" behaviour instead of wrapping a null-pointer catch. Empty or malformed strings still go down the JSONException path. A test should check that a null bannerJson posts nothing and does not throw.